Tidy up SingletonClass so it is easier to read without changing what it does. addServiceId stores its result in a throwaway local just to return it. The vendor-list helper returns an empty string written as ""+"". Both add noise for maintainers, and behaviour and return values must stay exactly as they are.

In addServiceId, the local addedBrand is declared at the top of the method and assigned in two places. Each time it gets the comparison lastSize < ServiceIDs.size(), and the very next statement returns it. The else branch returns false directly. The variable carries nothing between statements, so I can return the expression itself in both places and drop the declaration. I'm deliberately leaving the redundant "? true : false" and the "already present" path, which the comment says always evaluates false, as they are. Changing them isn't needed for this cleanup, and keeping the expression verbatim makes it obvious nothing changed semantically.

In the vendor-list method, the branch taken when ServiceListIDs equals ""+VendorID returns ""+"". That concatenation is just the empty string, so returning "" is identical. A test should pin down that addServiceId still returns true on first insert and false on a duplicate, and that the vendor method still returns an empty string when the list equals the VendorID.